The image and video pickers in the circle and supply/demand screens are wired with bare numbers. These include the preview request code 10, the preview result code 11, the video picker result code 10086, and the per-screen image limits of 2 and 6. The same numbers are repeated in several activities, so it is hard to see that the launch and the result branch belong together. Changing a limit or a code means hunting through every screen and hoping none is missed. These values should be defined once in the project's shared constants and used the same way by every screen.

In the circle modification activity, opening the big-image preview calls startActivityForResult with 10. Later, onActivityResult checks for requestCode 10 together with resultCode 11 and swaps in the returned img_list. The video picker is started with request 102 and result code 10086, and a separate branch matches resultCode 10086. The image limit comes from a local variable `of` set to 2, and it is passed to maxSelectablePerMediaType in a different slot from maxTotal. The release activities carry the same literals, with 2 for circles and 6 for supply/demand. The links between the numbers live only in comments.

I plan to use named fields on MainConstant, which the project already has under the utlis package, rather than private constants in each activity. The point is that the preview and picker codes are shared across screens, and PlusImageActivity has to return the same result code. Private copies would just move the duplication around. I need REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, CIRCLE_PICKER_VIDEO, MAX_SELECT_PIC_NUM_circle and MAX_SELECT_PIC_NUM6, and each must keep the value it replaces exactly. If the constants file already defines some of these names, I have to check their current values before I reuse them. A mismatch between the launching code and the matching branch would quietly break the round trip. The local `of` goes away in favour of the constant, and maxTotal stays in its own slot. The video picker's request code stays 102 here, because only the result code becomes a constant. In the equipment modification screen I probably switch to its own REQUEST_CODE_VIDEO, but I need to confirm that it is 102.

The preview screen, PlusImageActivity, still needs a look. If it sets result 11 with a literal, it should use RESULT_CODE_VIEW_IMG so both sides agree. Any other screen that launches the preview or the video picker should be converted in the same way. That keeps a mix of literal and named codes from drifting apart later. I also need to update the comments that quote 10, 11 and 10086 so they name the constants instead, or they will go stale.

No behaviour is meant to change. A test should pin the constant values: request 10, result 11, video result 10086, and circle and supply limits of 2 and 6. It should check that returning from the preview with RESULT_CODE_VIEW_IMG replaces mPicList, and that a video pick returning CIRCLE_PICKER_VIDEO fills videoList. For a circle post, the picker should still stop at two images.